The parameters of buildUpdateOperations are named contactId and changedPart. contactId is actually the whole stored Contact, not an id. changedPart is the whole edited Contact, not a fragment. buildContactUpdate also uses changedPart for the edited contact. These names invite mistakes. A reader can pass an id or a partial object, or can swap the stored contact with the edited one, and the diff would then run backwards. The same misleading naming runs through the neighbouring loader and differ code. The parameters should be named for what they hold, and the doc comment should match. Behaviour must not change.

buildUpdateOperations takes a resolver, two Contact values, a set of changed field names and a rawContactId. Its first Contact is named contactId, yet the body reads contactId.phones, contactId.emails and the other groups, and then contactId.id!!.toLong() to build the contact URI. So it is plainly the stored contact. The second Contact is named changedPart, yet it is handed whole to NameUpdateAction and diffed group by group, so it is the full edited contact. The name contactId is worse than vague here, because buildContactUpdate in the same object has a real contactId: Long. Two different meanings of one name sit a few lines apart.

The cause is simply naming that does not describe the values. The two Contact parameters have the same type, so the compiler cannot catch a swapped call. Every ContactDiffer.diffInto call depends on the stored list coming before the edited one, and the favourite/options comparison reads newPrefs from one contact and oldPrefs from the other. A reader who trusts the names could easily wire them backwards.

I'll rename the pair to existingContact and changedContact. I'll rewrite the doc comment and the inline comment about the "name" gate to use the new names. In buildContactUpdate only changedPart becomes changedContact. Its contactId: Long stays, because there it really is an id.

I considered other fixes the code suggests. I could wrap the pair in a small holder type, or reorder the parameters. Both would change the call shape for callers and add structure for what is purely a readability problem. I also considered renaming only the doc comment, but that leaves the misleading identifiers in every use site. A straight rename keeps the positional order and the types the same, so existing positional callers compile and behave as before.

The renaming should be consistent across the related code. In ContactDiffer, kContact receives the rawContactId argument and should be called that. BatchLoader, BatchMapLoader and ContactLoader.loadContactDetails use names such as filter, allowlist, includeUnfiltered, raw and extraIds. Those don't match what the values are: a column set of MIME types, a photo-only flag, a contact id and the desired ids. QueryCallable's fields should line up with loadContactDetails' parameters too. Its old comment about the args cast becomes moot once the field is typed as a List. The local obj in ContactCallback can become entry. The Batch loaders call loadContactDetails with named arguments, so those call sites must be renamed in the same step or they will not compile. I still need to check any other caller of buildUpdateOperations or buildContactUpdate that uses named arguments. I'll grep for changedPart = and contactId = across the project.

There are few edge cases because the logic is untouched. One thing needs care: existingContact.id is still dereferenced with !!, so a stored contact without an id throws exactly as before. The order in which groups append operations stays name, phone, email, address, organization, website, socialMedia, event, relation, note. A test should pin down that order, with the stored contact as the left side of each diff. For a given stored contact, edited contact and changedFields, the operation list should come out the same as before. Swapping the two arguments should produce different operations. For buildContactUpdate, a favourite set on changedContact should still yield an update aimed at the given contact id.